The ViewBinding classes for the adapters' view holders look up their views through a helper with an unclear name, a_2.c from the x0 package. This applies to AllPackageAdapter's BindViewHolder and to the other adapters as well. Nobody reading the code can tell what that call does or where it comes from. The binding classes should use Butter Knife's own helper for finding a required view of a given type. Then they read like ordinary Butter Knife bindings and depend only on the library the project already uses. Binding behaviour should stay the same.

Right now the constructor of AllPackageAdapter$BindViewHolder_ViewBinding sets seven fields on the holder: ivpackage, tvpackagename, tvdescription, tvpackageprices, tvpackagediscount, tvpackagedate and tvbuypackage. Each one is set through a_2.c(source, id, "field '…'", Type.class). The argument shape is the same as Butter Knife's Utils.findRequiredViewAsType: the source view, the id, a description string used in error messages, and the class to cast to. So a_2.c is probably a duplicate of that helper under an unclear name. The class already implements butterknife.Unbinder, so the Butter Knife runtime is on the classpath. Calling Utils directly removes a dependency nobody can explain.

I could have given a_2 a clearer name or wrapped it. That would still leave a project-local copy of something the library already provides. Replacing the import of x0.a_2 with butterknife.internal.Utils and switching each call is the smallest change. It also matches how Butter Knife bindings normally look. The ids, description strings and target types stay exactly as they are, including ViewMoreTextView for tvdescription. The same swap is needed in the sibling bindings: OfferCodeAdapter, SelectCurrencyAdapter, OfferAdapter, BrandAdapter, VideoListAdapter, HomeCategoryAdapter, BlogListAdapter and any other class still importing x0.a_2. Once nothing references x0.a_2, it probably can be deleted, but I still need to search for other callers first.

One edge case matters. If a_2.c behaved differently from the library helper, for example by returning null instead of throwing when an id is missing, the change would alter behaviour. I need to confirm that before relying on it. A test should inflate each adapter's row layout, build the binding, and check that every field is non-null and of the expected type. It should also check that a layout missing an id fails with a message naming the field.